Right after the moment client is initialized, it has no moment server address until the server-pushed configuration arrives, so early moment requests have nowhere to go. Until that configuration is delivered, the client should fall back to the default moment host from the app's settings.

Today `RongMomentClient.init` only stores the application context and hands the app key to `netHandler`. The moment server address is probably set later, once the server configuration is delivered. In the gap, `netHandler` has no server address, so any moment call made early likely builds a bad URL or fails. The fix is to seed `netHandler.setMomentServer` inside `init` with a default read from a string resource, `host_moment`. I read it from the stored context so the application context is used when available. I need to import the moment module's `R` for that.

I prefer a resource to a hardcoded constant so deployments can override the host without code edits. The later server-pushed value has to overwrite this default, so I still need to check that the config path calls `setMomentServer` again. The web view's cookie check now uses `host_files` in place of `host_office`, which suggests the host resources are being reorganized, so I should confirm `host_moment` exists in every build's resources. A test should check that `netHandler` holds the resource host right after `init`, and that a later server-pushed address replaces it.